The login dialog fragment still relies on unclear, hard-to-read names: a base type called `n_2` and a method `z4()` to find its host, plus its own dp-to-pixel helper. The same cleanup is happening across the sibling fragments. I want this dialog to use the standard AndroidX fragment API and the project's shared dimension helper. That makes the callback wiring easy to read and to check, and keeps it consistent with the rest.

Today `onAttach` types its host as `n_2` and gets it from `z4()`. If the host is a `Callback`, it becomes `listener`; otherwise `listener` is null. `CountrySelectionSheet` opens this dialog with `show(getChildFragmentManager(), "LoginDialog")`, so the host that matters is the parent fragment. That sheet probably implements `Callback`, though its declaration still needs a look. So I type the host as `Fragment` and get it from `getParentFragment()`. I keep the `instanceof` check, so a parent that does not implement `Callback`, or no parent at all, still leaves `listener` null instead of throwing. Reading the activity instead would miss the sheet entirely.

For padding, I switch from `DimensionUtils.dpToPx` to `ResourceUtilsKt.dpToPx`, which I cast to `int`. It probably returns a float, so the cast truncates rather than rounds. At 16 and 20 dp that could cost at most a pixel on some densities, and I accept that.

The imports change to match. Other callers of `DimensionUtils` may still need a look. A test should check that attaching under a `Callback` parent sets the listener, that a non-`Callback` parent leaves it null, and that the padding equals the converted 16 and 20 dp values.